Amounts and exchange rates on the transaction screen, and rates on the split screen, are only read correctly when the device uses an English-style number format. Under a German locale, "1.234,5" entered as a withdrawal, or a suggested rate of "1,25", is misread, so wrong amounts and rates are saved. The zero-rate check that falls back to 1 is affected the same way. Numbers typed in the user's own locale format should be stored with their intended values, and the fallback should keep working.

Before parsing, the transaction save path strips every comma from txtrate, txtwithdrawal and txtdeposit and then calls todouble(). The check that resets an empty or zero rate to "1" does the same. This assumes that the comma is always the thousands mark. In a German locale the comma is the decimal mark and the point groups thousands. Stripping commas turns "1,25" into "125", and "1.234,5" keeps its point. So both are misread, probably because todouble parses according to the locale.

The fix is to strip locale.current().groupingseparator instead of a literal comma and let todouble() handle the decimal mark for the current locale. A simpler option would be to swap separators or hard-code both marks. I reject that, because the field's own text, such as the suggested rate, is formatted by locale, so the parsing should follow the same locale. Every place that strips a comma needs the same change. In this file that means the rate check and the three stores in the save path. In ccsplits it means the matching rate check and mySplit.rate. I also update the comment so it describes both the English and German readings.

Tests should switch Locale.setDefault to GERMANY and restore the old value in a finally block. They should type "1.234,5" as a withdrawal on a transfer, confirm that txtrate shows "1,25", save, and check that 1234.5 and 1.25 are stored. They should also check that a split transfer to Euro shows "0,80" and stores 0.8. The existing English-locale assertions stay as they are.